In the vehicle list, rows that scroll out of view get reused. The reused rows keep the previous vehicle's checkbox state, address and project type. Checkmarks end up on vehicles the user never picked, and stale text shows under vehicles with no address or type. Each row should always reflect its own vehicle's data and selection.

`getView` recycles `convertView` through a `ViewHolder`. It sets the checkbox tag and listener but never sets the checked state, so a reused row keeps whatever state it had before. The address and project-type views are only written when the bean's value is non-empty, so an empty value leaves the old text in place. I'll derive the checked state from `checklist` on every bind, matching by `getCar_id()` rather than by object identity, since beans may be recreated on reload. I'll also clear both text views in the else branch.

The ordering needs thought. `setChecked` comes after `setOnCheckedChangeListener(this)` and the new tag, so a state flip during binding calls `onCheckedChanged` with the current pojo. I still need to check that handler: re-checking an already selected vehicle must not add a duplicate, and unchecking an unselected one must be harmless. A null `car_id` on a `checklist` bean would throw at the `equals` call, so that is worth a look too. A test should scroll a list with a few checked items and confirm the checkmarks and blank fields stay with the right vehicles and that `checklist` does not grow.